Several Robolectric test classes each carry their own identical private helper for reading a TextView's text by view id. The copies can drift apart. Test code should have one shared way to read a view's text, available to every test that builds on the common test base.

RatesActivityTest, CalendarPagerFragmentTest and ForexTabFragmentTest each declare the same private static text(View, int) helper. It finds a child view by id, casts it to TextView and returns its text as a String. All three classes extend AppRun, which already holds shared test plumbing such as start and a wait-until-condition loop. That makes AppRun the natural home for the helper. I'll make it a protected static method there so subclasses keep calling text(...) without changing any call site. A separate utility class would need static imports everywhere, and these tests already inherit from AppRun anyway.

AppRun then needs the View and TextView imports. In RatesActivityTest the TextView import becomes unused once the helper is gone, so I drop it. CalendarPagerFragmentTest still uses TextView in its dialogText helper, so that import stays. ForexTabFragmentTest's imports probably need a check too. The behaviour doesn't change, so the existing tests cover it. They only need to compile and pass as before.